The settings screen's setup code is hard to read. It copies values into local variables that only repeat an existing property, such as `layoutInflater` shadowing itself and `ui` standing in for `binding`. It makes locals for entries that are used once, and it sets the navigation bar colour with a bare `0` where a named transparent colour is meant. I want this tidied so the intent is obvious and matches the other screens being cleaned up. Behaviour must not change.

In `onCreate`, `SettingsActivity` declares `val layoutInflater = layoutInflater`, which only shadows the activity property with itself. After `setContentView(root)` it assigns `window.navigationBarColor = 0`, which works because 0 is fully transparent ARGB, but a reader has to know that. It then copies `binding` into `ui` just to read `accessoryView` and cast it to `MaterialToolbar`. It also stores `firstEntry` and `fourthEntry` in locals that are used once each to attach a `SettingsClickListener`. None of this is wrong, but it is noise. The same patterns are being cleaned up in the licence activity, `OtherFragment` and `WSTActivity`, so I want this file consistent with them.

My plan is to drop the shadowing inflater and use the property directly, and to write `Color.TRANSPARENT`, adding the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the colour does not change. I'll read `binding.accessoryView` directly and inline the two entry casts into their `setOnClickListener` calls. That matches how `secondEntry` is already written with `SettingsBlankClickListener`. The casts stay in place, so a wrong view type still fails the same way. The listener indices 0, 1 and 2 and the order in which listeners are attached stay the same. The missing-view checks around `missingId` are untouched. There is no logic to test. A quick check that the toolbar back button, the about entry and the fourth entry still respond, and that the navigation bar stays transparent, is enough.